Building an event-marked day for the week view in UpdateEventDateAction goes through a calendar-day type and setters whose names are single letters or unclear (a_2, a_3, k0, b0, O, f0). Nobody can tell what the code does or check it against the calendar widget's public API. The same marker should be built through the widget's own Calendar and Scheme types, with readable setters, and behave exactly as it does now.

Right now, when a date group first gets events, UpdateEventDateAction parses the date into a java.util.Calendar. It builds an a_2 and calls k0, b0 and O for year, month plus one, and day of month. It wraps the first event in an a_2.a_3 with colour -0xffcde6, the title, and a "cloudId~localId" id, passes that through f0, and stores the result in model.weekEventMap under day.toString(). The opaque names make this hard to read. MainViewModel is also moving its monthEventMap, dateEventMap and weekEventMap to com.haibin.calendarview.Calendar, so an a_2 would no longer fit in weekEventMap anyway.

I'll use com.haibin.calendarview.Calendar with setYear, setMonth and setDay, build the event with Calendar.Scheme using the same three arguments, and hand it to setSchemes. I'll fully qualify the name because java.util.Calendar is already imported here and is still needed for the parse. The p7.a_2 import goes away. Two things must stay as they are: the month stays 1-based through the +1, and the map key from toString() must still match the keys the month fragment and FullMonthView look up. A test should build a marker for a known date and check its year, month, day, the scheme's colour and id, and its map key.